Our image, QR and URL code gets the application instance, dp-to-px conversion, screen size, cache paths, device id, logging and view-to-bitmap drawing from a utility class inside a third-party push SDK package (com.heytap.mcssdk.utils). That ties core app code to a vendor SDK's internals. These call sites should use an app-owned utility with the same behaviour, so that the SDK can change or be removed without breaking them.

Right now ImageBuilder imports ApkInfoUtil from the push SDK's package. It uses three things from it: sApplication.resources for the drawable resources, dpToPx(94) to size the square QR code built from a "link" value, and drawViewBitmap(view) to turn a rendered DXRootView into a bitmap when renderTemplate reports no error. The same dependency also runs through CreateQRImagePlugin, ImageLoaderManager and UrlUtils. Those call sites use more members: dpToPx with a context argument, getScreenWidth and getScreenHeight, getCachedDirPath, getDeviceId, and the d and e loggers. The problem is only where these helpers live. I don't want to wrap the SDK class or keep both imports around. My plan is to move every caller to app.util.AppHelper and keep the member names and signatures the same, so each call site is a plain rename with no change in logic.

The risk is in behaviour, not syntax. AppHelper must keep the same dpToPx rounding and return type. ImageLoaderManager calls .toInt() on the context overload, while other callers use the int overload directly. It must also keep the same screen metrics and cache-dir semantics, and sApplication has to be set before ImageBuilder or the plugin runs. Other files that aren't part of this set probably still import ApkInfoUtil and need a look. A test should check that dpToPx(94) and the clamping in ImageLoaderManager give the same results as before, and that drawViewBitmap still returns a bitmap of the rendered view.